Group join requests go through an in-house request layer. That layer uses its own Call, Response and listener types and a custom ProgressDialog. The rest of the app's network callbacks are moving to the standard Retrofit callback contract and to a Material bottom-sheet progress dialog. The group join reply handler needs to follow them. That way GroupLoadCallback can enqueue it on a Retrofit call. Its behaviour must not change: the dialog is dismissed first on both failure and response, and the same connection-error message and status-based success/failure handling remain.

GroupJoinCallback currently implements the custom ResponseListener with onError and onSuccess. It reads the reply through a public response.body field and holds a custom ProgressDialog. It also compares the status using Objects2.isEqual. Both paths dismiss the dialog first. The error path shows the "تعذّر الاتصال بالخادم" toast. The success path treats a null body, or any status other than "success", as failure, and shows the server message or a fallback. The caller, GroupLoadCallback, is itself becoming a Retrofit Callback<TcPeersResponse> that takes a BottomSheetDialog, and it passes its dialog straight into this class. So this class has to accept a BottomSheetDialog and implement retrofit2.Callback, or the enqueue call will not compile.

I make the class generic, Callback<T>, rather than tying it to GroupResponse. This matches how SendResultCallback is being converted. The body is still cast to GroupResponse, so the behaviour stays the same whatever the call's type parameter is. onError becomes onFailure(Call<T>, Throwable) and onSuccess becomes onResponse(Call<T>, Response<T>). Retrofit's Response exposes body() as a method, so the field access has to change too. The other converted callbacks use Objects2.areEqual, so I switch the status check to that helper. I should confirm that it has the same null handling as the old comparison, because a null status must still count as failure. The imports move to retrofit2 and to the Material bottomsheet package. Anything else in the class that refers to the removed unnamed types still needs a look.

Tests should pin down a few things. The dialog is dismissed on failure and on every response. A null body and a non-"success" status both take the failure branch, which shows the server message when one is present and the fallback otherwise. Only status "success" takes the success path.